The device-id helper and the text-wrapping listener in CommonUtil use confusing local names. There is a misspelled "warappedText", plus three near-identical names in getDeviceId: deviceID holds the IMEI, deviceid holds the concatenated input, and dId holds the hashed result. A reader cannot tell which value is which without tracing each assignment, and a small edit could easily touch the wrong variable. Please rename these locals so each name says what the value holds. Behaviour must not change: the same inputs, the same MD5 hex output, the same log line and the same UUID fallback.

getDeviceId asks TelephonyManager for getDeviceId() and stores it in deviceID, which is really the IMEI. It then reads ANDROID_ID and the Wi-Fi MAC address. It joins the three into a string called deviceid, relying on Java writing a null part as the text "null". It hashes that string with MD5 and builds an upper-case hex string in dId, padding each byte with a leading "0" when it is 15 or less. If MD5 is unavailable it returns a random UUID. The only difference between deviceID and deviceid is capitalisation, which is the real readability trap. In the onGlobalLayout listener, the local warappedText is simply a typo.

I'll rename the locals to imei, rawDeviceId and deviceId, and fix warappedText to wrappedText. I'm only renaming and not restructuring. For example, I could switch to a StringBuilder or String.format for the hex loop, but that would risk changing the output format that callers probably store. So the concatenation order, the null-as-"null" behaviour, getBytes() with length(), the padding, toUpperCase and the System.err message text all stay exactly as they are. Other code probably compares this id with stored values, so its value must not change. I'm also leaving the empty catch and the method's public signature alone.

This is part of a wider naming cleanup. The download callback's onFailure2 and GlideCacheUtil's clearDiskCache2 are being renamed alongside it, and the callback's implementers in the adapters and the callers within FileDownloader and GlideCacheUtil have to move with them. The edits in this file are purely local. A test should pin down that, for fixed IMEI, ANDROID_ID and MAC values, including null ones, getDeviceId returns the same 32-character upper-case hex string as before. It should also check that wrapText output is still set on the TextView when it is non-empty.